Several custom views, including the oral-practice audio message bubble, call a size helper named `p1_2.b(...)` and use a subject type named `a_2`. Neither name says what it does, so readers must guess that these convert dp to pixels or stand for an RxJava subject. Whether these names resolve against the published dependencies also needs checking. The views should use the libraries' public, readable APIs for dp-to-pixel conversion and RxJava subjects, with identical layout and behavior. This keeps the layout code understandable and keeps builds working against the real libraries.

In this audio message view, most sizes come from `p1_2.b(...)`. The left slot is inset by `b(20f)`. The duration label's right edge is placed at `measuredWidth - b(20f)`. The fixed height is `b(42f)`. The visualizer and Lottie views share one 20×20 params object with a 20 start margin, and the duration label gets a 20-high params object with a 20 end margin. The width is `2 * duration / 1000 + b(150f)`, and once `duration / 1000` exceeds 120 it is capped at `b(150f) + 240`. The player state stream is typed as `a_2<TodoAudioPlayer.PlayerState>`, both in the field and in `subscribeToPlayerState`, which disposes any earlier subscription before subscribing again.

The problem is naming, not logic. `p1_2` is imported from `com.blankj.utilcode.util` and `a_2` from `io.reactivex.subjects`, but neither name says what it is. How they are used tells me. `b` takes dp floats and returns pixel ints, and a comment in WordTagWidget notes that 5dp at density 2.0 gives 10px, so `b` is utilcode's dp-to-px conversion. `a_2` is subscribed to and lives in the subjects package, so it is the general RxJava `Subject`. I'm mapping these to `SizeUtils.dp2px` and `Subject`.

The new TitleBar has its own private `dp()` helper built from the view's display metrics, so I could copy that approach here. I won't. These views already depend on utilcode, and calling the same library routine under its real name keeps the pixel values exactly as they are now. A per-view helper would add a second conversion path that could round differently. For the subject, I'll use the abstract `Subject` and not a concrete `PublishSubject` or `BehaviorSubject`. A concrete type would narrow what callers may pass. I still need to check the call sites that hand a subject to this view, to be sure they build against `Subject`.

I'm keeping the arithmetic untouched. The sizing and positioning logic stays as it is, including the width formula. This is purely a naming change, so any behavior change would be out of scope. I'll also update the comments that mention `p1_2.b(20f)` and `p1_2.b(150f)` so they don't point at a name that no longer appears. Because the same object backs both the visualizer and the Lottie layout params, the replacement has to cover both size arguments and the margin so they stay consistent.

The same substitution has to happen everywhere else the old names appear. That includes the two CustomRatingBar classes, TeachersView, LSenSectionItemDecoration, WordTagWidget and WordInput. There are probably other files too, so I'll search the whole project for `p1_2` and `a_2` and make sure no import of either survives. In the Java files, the `SizeUtils` import replaces the `p1_2` import. In this Kotlin file, import order doesn't matter to the compiler.

A test should pin down that nothing moves. The measured height should equal `SizeUtils.dp2px(42f)`. The width for a 30000 ms clip should be 60 plus `dp2px(150f)`. A clip of exactly 120 s should give the same width as the capped value, and anything past 120 s should stay at the cap. The label's right edge should sit `dp2px(20f)` in from the measured width. A second call to `subscribeToPlayerState` should dispose the first subscription, so only one stream drives the wave.